The RecyclerView payload marker that adapters and holders use to trigger a full rebind lives inside the screens package's UiConstants. Item holders and adapters across features depend on a screen-level UI constants object just for this flag. It should live in a shared domain-level home instead, so non-screen code stops reaching into screens.

GoodCardTagHolder's update calls super.update and then runs updateAll only when the payload list contains UiConstants.Payloads.ALL. Every other payload is ignored. Many other holders and adapters follow the same pattern: CategoryHolder, PromoHolder, CouponsAdapter's sameItems, and ChargeSettingsActivity's notifyItemChanged. Except ChargeSettingsActivity, which is itself in the screens package, they all import quadanix.neftmagistral.screens.UiConstants only for this value. I am moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads and pointing each use at it directly. I am not adding a typealias back in UiConstants. That would keep the dependency on screens alive.

The behavior has to stay identical. The holder still rebinds only on ALL, and it must compare against the same enum instance that the adapters send. If one sender kept the old type, contains would quietly fail and nothing would rebind. So I need to update every emitter and receiver together, and then delete UiConstants.Payloads. Deleting it lets the compiler catch any stragglers. A test should check that a DiffUtil payload of Payloads.ALL still triggers updateAll.